The class that builds the rows of the contact-merge screen inflates its layouts, looks up views and sets icons using bare integer resource ids instead of named resources. Those numbers only stay correct while the generated resource table happens not to shift, so any change to layouts or drawables can quietly make rows show the wrong layout or icon, or crash on lookup. Contact-field rows should refer to their layouts, views and checked/unchecked images by name, so the screen keeps working as resources evolve and the code says what it shows.

Right now ContactFieldView builds each row in one of two ways. For "nickname" and the other header-style names it inflates one layout, sets full-width, wrap-content layout params, and finds a text view and headerIcon. For phone and e-mail names it inflates a different layout, finds a text view and valueIcon, and sets the value icon to one image. setChecked later swaps headerIcon between two images, or valueIcon between a checked and an unchecked image. Every one of these references is a raw integer such as 2130903064, 2131492984 or 2130837544, with nothing in the source saying which resource it means.

That is the problem. Those integers are whatever the resource compiler assigned at some point. Adding, removing or renaming a layout, id or drawable can renumber them, and these call sites would then silently point at a different resource. The compiler cannot catch this. The symptoms would be a wrong icon, a null from findViewById and then an NPE on setText, or an inflate of the wrong layout. Nearby classes show the same risk: GroupItemView, and a case in SyncActivity whose comment warns that raw ids "must be kept in step with the generated R class". It is the same pattern across the package.

The fix is to import com.netease.ca.R and use the generated constants: R.layout.merge_choice_row and merge_value_row for the two row layouts, R.id.merge_choice_text/merge_choice_icon and merge_value_text/merge_value_icon for the views, R.drawable.checked and unchecked for the value icon, and header_selected/header_unselected for the header icon. I could keep the numbers and add comments naming each resource, but that still leaves them free to drift. Named constants are regenerated with the resources, and a missing name becomes a compile error instead of a runtime surprise. I match each number to its name from the current R class. 2130837544 and 2130837545 already pair with checked and unchecked in GroupItemView's setChecked, which is a useful cross-check.

The main thing to get right is the mapping itself, because a wrong name would compile and still show the wrong thing. The value-row branch sets the same image for every listed phone and e-mail name, so all of those go to R.drawable.checked. In setChecked, the inverted condition sends phone and e-mail rows to checked when unchecked and to unchecked when checked. I leave that logic exactly as it is and only rename the resources it picks. The same goes for the layout params and the rule that valueIcon stays null in the header branch.

Other files need the same treatment so that no raw ids are left behind. In GroupItemView that means the group row layout, its name, count and icon ids, and the checked/unchecked drawables; I'll also swap its setVisibility(0/4) for View.VISIBLE and View.INVISIBLE. SyncActivity has two findViewById numbers for the compare-right image and text, and WelcomeActivity has the loading animation, which must still resolve to an AnimationDrawable. It is probably worth searching the rest of the project for other large literal ids in the same range.

For tests, building the project confirms that every named resource exists. Beyond that, an instrumentation test should build a ContactFieldView for a header name and for a phone or e-mail name. It should check that the expected text views are filled, that the value icon starts on the checked drawable, and that setChecked(true) and setChecked(false) land on the intended images for both kinds of row. That pins the mapping down against future resource changes.